This activity still imports AccountStoreProvider from the store package. That class now lives in the data package, so the file no longer compiles. The import needs to follow the class so the activity builds again and keeps using the same provider.

The activity imports com.lorredex.mbs.karafarin.store.AccountStoreProvider, but the provider now belongs to com.lorredex.mbs.karafarin.data. Since no other code file changes with this one, the class has probably already moved, or moves in the same step. That leaves this import pointing at a package that no longer holds the class. The simplest fix is to repoint the single import. Every use of AccountStoreProvider in the body goes through the simple name, so nothing else in the file has to change.

I could add a wildcard import of the data package or fully qualify the uses, but neither fits the explicit single-class imports the file already uses. Other activities may still import from the store package. That needs a project-wide search, because each leftover reference will fail to compile the same way. The check here is simply that the module compiles and the screen still gets its provider.